The home screen and main screen decide whether to offer an update by comparing version strings as plain text. So a server version like "1.10" is not treated as newer than an installed "1.9", and users are never offered the upgrade. Every screen that offers updates should agree, comparing versions part by part.

Today the settings screen already compares versions part by part. It splits both strings on dots, treats a missing part as "0", and ranks a longer number above a shorter one before falling back to string order. `MainActivity` (checking the minimum version) and `HomePageActivity` still call `version.compareTo(nativeVersion) > 0`. That sorts "1.10" below "1.9", so those screens silently skip the update dialog. The right rule exists only inline in `SettingActivity`. I'd rather move it into one static helper on `SystemUtils`, since all three callers already get the local version from there. Copying the loop into two more places would let them drift apart again.

The length-first rule assumes the parts are plain digits without leading zeros. Equal versions, and ones like "1.0" against "1", give no update. A test on the home flow should set the installed versionName to "1.9" and the server to "1.10", then assert that the offer dialog appears and the downloaded apk carries "1.10".